When a card's receipts are opened through the password screen, confirming the password does not open that card's receipt list. The receipt list should open for the card that was tapped, just as it does when no password is needed. Otherwise the protected path leads nowhere.

Today the receipt-opening logic sits inline inside the adapter's click listener. In the else branch it checks ReceiptActivity.hasReceipt for the position and, only if that is true, builds a bundle with the card under "RECEPIT_CHECK", clears the parent's history and pushes view 48. CreditcardMainActivity handles the password result with a switch on a code, and case 6 already calls back into the adapter for a card flip. There is no equivalent way to open receipts after the password is confirmed, because the logic cannot be reached from outside the listener.

I will move that block into a public openReceipts(position) method and have the click listener call it. The main activity's case 7 can then call the method with the adapter's mBackupReceiptPosition, which holds the card tapped before the password screen. This is better than copying the block into the activity, because both paths keep the same hasReceipt guard and the same history clearing. The edge case is a card without receipts: both paths should still do nothing. It is probably worth checking that mBackupReceiptPosition is set before the password screen opens.

A test should confirm the password for a card that has a receipt and check that view 48 opens with that card. It should also check that the same flow does nothing for a card with no receipt.